The generated list data objects, such as the user info list DTO, still cast values read from their typed lists. Those casts are redundant and produce compiler and IDE warnings. They should be removed across these classes while every accessor keeps returning exactly what it returns today.

In this DTO, the array getter calls userInfoList.toArray(new userInfoDto[...]) and then casts the result to userInfoDto[]. getUserInfoList(int) casts the result of get, and removeUserInfoList(int) casts the result of remove. The field is probably declared with its element type, so it is a List of userInfoDto. That would make the generic toArray(T[]) already return userInfoDto[] and make get and remove already return userInfoDto, so all three casts add nothing. I need to confirm the field declaration before relying on this, because the code only compiles without the casts if the list is typed. If it turns out to be a raw List, the right fix is to parameterize it rather than keep the casts.

Removing the casts does not change behavior. The null check still returns null, the modified flags are still set on remove, and the same instances are returned. The same cleanup belongs in UserInfoListDO and TtalkRoomUserInfoListDO, and probably in other list DOs. A test only needs to show that the array getter, the indexed getter and remove return the same elements as before, and that the array getter returns null when the list is null.